Cloning an HttpClient, or building one from an existing client's builder, leaves the new client sharing interceptor adapter objects with the source client. Each client's interceptor wrappers should be bound only to that client, so that deriving a new client never changes how the original client's interceptors behave.

Right now the private HttpClient(ClientBuilder) constructor walks builder.okHttpBuilder.interceptors() with a plain Iterator and removes any UserAgentInterceptor before a fresh one is added, so user agents never stack. Every other interceptor is left alone. That includes RealCall.InterceptorAdapter instances, which wrap a user interceptor and are copied over from the source builder. The new client then holds the very same adapter objects as the source. My understanding is that an adapter gets bound to the client that owns it, though how that binding works still needs a look. If it does, the source's adapters end up tied to the derived client.

The fix is to replace each inherited adapter in place with a new RealCall.InterceptorAdapter built around the same wrapped interceptor. Switching to a ListIterator lets me do that with set() in the same pass that already removes UserAgentInterceptor. Order and position in the list are preserved, and the user's own interceptor object is reused rather than copied. Removing adapters and re-adding them would disturb ordering, so I prefer set(). I'll also update the constructor's comment. A test should build a client, derive another from it, and assert that the adapter instances differ between the two while the wrapped interceptor stays identical and in the same order. It should also check that requests through the original client still use its own context.